The status DAO's delete-all statement is typed as a plain "delete" statement, even though it clears every status row. The name misleads anyone reading or extending the DAO. The field's type should say plainly that it deletes all rows, with no change in behaviour.

Right now SolbeLorStatusDaoImpl holds a field named deleteAllStatement. It is typed as SolbeLorStatusDelete and built in the constructor from appDB, next to the insert adapter. The field name says "delete all" but the class name only says "delete". Someone adding a per-row delete later could easily pick the wrong class or assume this one takes a key. I'm renaming the statement class to SolbeLorStatusDeleteAll. That lines the type up with the field and with the method that probably calls it. The other fix the code hints at, renaming the field to match the class, would lose the more precise meaning, so I'm not doing that.

The class itself lives in another file, so that file has to be renamed too. Every other reference to SolbeLorStatusDelete needs a look and an update. Probably nothing else refers to it. The constructor still passes appDB, so the class's signature should stay the same. Behaviour should not change. A test should check that the delete-all path still empties the status table and that inserts done afterwards still work.